ColorTokens does not yet build against the real Compose runtime: its shapes local, its shape lookup and the way it reads the local all rest on types and calls with unclear names that Compose does not provide. It should expose a genuine composition local and hand callers a real Compose Shape. The dark-theme video card also needs shared text and placeholder colours that stay readable on dark screens and on the black duration badge.

Today localShapes is a u15 built around an fz2(28) factory, shapeFor returns an ft4, and it reads the local through composer.k. None of these names match Compose, so callers cannot pass the result to a modifier or theme. The factory now returns the default kt4 Shapes, so I can wrap it in CompositionLocalKt.staticCompositionLocalOf. A static local suits values that are set once per theme and rarely change, and it skips per-read tracking. The field then becomes a ProvidableCompositionLocal and the read becomes composer.consume. Because fh4 is a Shape by delegation, shapeFor can declare Shape as its return type without changing any of its branches. The last branch still calls fh4.b with mask 3, which keeps the top corners of the source and sets both bottom corners to gt4.i.

The switch depends on ht4's ordinal order, so that enum has to keep material3's ShapeKeyTokens ordering. A test should map each token to its expected corner size, with and without a provider, and check the zero-bottom case. Separately, I am adding PLACEHOLDER, TEXT_PRIMARY and TEXT_SECONDARY as ARGB longs for the video card. These are chosen values, not taken from anywhere: white, a light grey that reads on dark backgrounds, and a dark grey cover placeholder.